Tap-to-focus in the camera screen is unreliable. Tapping near the right or bottom edge of the preview usually does nothing and only logs "手动对焦失败", because the computed focus area runs past the camera's coordinate bounds. Separately, the code cannot reliably tell whether an autofocus pass is in progress: that state is never updated on success, failure, retry, error or camera release. Focus taps should work anywhere on the preview, and the in-progress state should always be accurate.

In handleFocus, calculateTapArea maps the tap to the -1000..1000 camera space, then clamps left and top into -1000..1000 and builds a square of areaSize from there. Since right = left + areaSize and bottom = top + areaSize, a tap near the right or bottom edge gives a rectangle that goes past 1000. Camera parameters reject such an area, so setParameters throws. The catch logs "手动对焦失败" and focus never starts. The fix is to cap the upper clamp bound at 1000 - areaSize so the whole square stays inside the range. The lower bound of -1000 already keeps the left and top edges valid. I would rather shift the square inward than shrink it, so its size stays the same at the edges.

For the focusing state, I set isFocusing to true just before mCamera.autoFocus. I clear it in every way the attempt can end: in the retry branch after handlerTime++ (handleFocus sets it again), in the final branch that restores focusMode, and in the catch block. I also reset it in the release path, next to where cameraErrorListener is cleared. Otherwise a camera closed mid-focus would leave the flag stuck on true for the next session. The field is probably already declared and read somewhere else in this class, maybe to guard against overlapping focus requests or captures. I still need to check how those readers behave now that it can actually change.

Tests should check that taps at the extreme corners give a rect whose right and bottom are at most 1000 and whose left and top are at least -1000, with width and height equal to areaSize. They should also check that the flag returns to false after success, after exhausted retries, after an exception, and after release.